UserCenter's temporary-response handler reads the response's sign parameter using a hard-coded "Sign" string literal. That literal can drift from the protocol's shared definition of the key. The lookup should use the single shared protocol definition, so the sign-based dispatch stays consistent with the rest of the code.

In UserCenter, the receiveTemp override pulls the sign out of the Response with res.getParam("Sign"). It then compares that value against EB_CALL_SIGN entries such as EB_SIGN_FENT_INFO and EB_SIGN_FDEP_INFO to decide whether to fill in the enterprise info or the department info. The magic string is the problem. A typo or a future rename of the key would quietly make every comparison fail, and nothing would show an error. The protocol layer already has SOTPConstants, which probably defines the sign key as SIGN. I'll import it and reference SOTPConstants.SIGN here.

I could add a private constant in UserCenter instead, but that only moves the duplication around. I'll check that SOTPConstants.SIGN resolves to "Sign" so behaviour stays identical. It's probably worth grepping for other literal "Sign" lookups as well. A test should feed a Response carrying the FENT_INFO sign and confirm that enterprise gets populated.